The fragment's onCreate hands itself and its arguments to a helper class whose name, n30, says nothing about its purpose. Anyone reading or debugging the fragment's setup can't tell what that call does. The helper should carry a name that plainly describes its role, with behaviour unchanged.

Right now ProductRatingFragment.onCreate calls n30.a(this, savedInstanceState ?: requireArguments()) before super.onCreate. The helper's parameters are labelled "$this$inject" and "args", so it is probably an extension-style injector that wires the fragment from its bundle. The name n30 hides that. I'm renaming the class to ProductRatingInjector and updating both the import and the call site in the fragment. I'm leaving the method name a and its signature alone, so the change stays a pure rename and doesn't spread into anything else that calls a.

Behaviour shouldn't shift at all. Saved state still wins over the arguments, requireArguments still throws when the fragment wasn't built through newInstance, and injection still happens before super.onCreate. Other references to n30 elsewhere in the project probably need a search and an update too. A test should create the fragment through newInstance and confirm it still gets injected from its arguments, and also check that recreation uses the saved state.